Two problems on the PIN screen need fixing and pinning down with tests. A hardware Enter key runs the PIN check twice, so a short PIN pops up two "four digits" dialogs instead of one. Also, after a PIN that matches no kiosk, the user is left on the PIN screen after closing the error, but typing the right PIN there no longer joins the kiosk. Retrying on the same screen should work without leaving and coming back.

Today onEditorAction starts authentication for a soft-keyboard Done with a null event, and for any event whose key code is Enter. A hardware Enter arrives twice, as key-down and then key-up, so both pass the check and the validation runs twice. I will consume the key-up, returning true, and let only the key-down start the check. Returning true rather than false keeps the key-up from going on to other handling. The first test sets "12" in auth_id, sends Enter down and up through dispatchKeyEvent, and asserts both the four_disits message and that exactly one dialog was shown. The count is what catches a double run.

The retry problem comes from connectionFlg. Each auth thread sets it to false before its network call, and it is set back to true only when a non-null result arrives before a timeout. When the call throws, the catch branches post an error but leave the flag false, so every later attempt from this activity skips the network call. A PIN that matches no kiosk probably ends up in one of those catch branches. Resetting the flag in each catch is the smallest fix that matches the guard's intent, and the field's comment should say so. The second test enters "0000", expects the message for code 9999, then enters "1234" on the same activity and checks that the network is requested and UploadStatusActivity starts.

The photo-count and upload tests elsewhere are separate fixes. These two tests don't depend on them.